The list adapters and their click listeners are hard to read because of unclear names. ColorPickerAdapter keeps every parsed palette color in a field called selectedColors, which suggests a user's selection. Its onCreateViewHolder takes parameters named p1 and p2. Similar placeholder and underscore-prefixed names appear in the other adapters and click handlers. I want these renamed to say what they hold, with no change to behavior, so the code is easier to maintain.

In ColorPickerAdapter the constructor parses every entry of colorStrings with Color.parseColor into a list. onBindViewHolder reads that list by position, and getItemCount returns its size. The list holds the whole palette, not a selection, so selectedColors misleads anyone reading the binding code. I'm renaming it to colors, and p1/p2 become parent and viewType to match what RecyclerView passes in. A rename alone changes nothing the user sees. I'm deliberately not touching the null-parent inflate in onCreateViewHolder, which drops the root layout params. The same goes for the constructor failing when a color string is malformed. Both are worth separate attention, but folding them in would make the rename harder to review.

The field is public, so other code may reference selectedColors directly. I still need to search the project for callers before renaming it. The same cleanup applies across the related adapters and listeners. GroupIconAdapter gets the same parameter names. AppAdapter, SiteListAdapter and SuggestionListAdapter drop the _activity parameter and the allApps name where the list holds sites, and their Glide RequestOptions variable w becomes options. AppClickListener and SuggestionClickListener lose _activity_, item and equals along with the now-unused imports. No new tests are needed beyond checking that the code compiles. A quick check that the picker still shows every color, in order and with the right count, would confirm the rename.